The swipe-menu list view misbehaves when its adapter is swapped or cleared. Calling setAdapter(null) crashes instead of clearing the list, and each swap leaves the old adapter still notifying the list view, so stale wrappers pile up and keep firing refreshes. Separately, when a user drags the open row partway and lets it snap closed, the list still treats that row as open. Adapter swaps and snap-backs should leave no stale state behind.

Right now setAdapter always wraps the incoming adapter in a new MenuAdapter, and the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. With a null adapter that registration dereferences null. With a real adapter, the previous wrapper's observer is never removed, so the old adapter keeps a reference to a dead wrapper and calls notifyDataSetChanged on it. I'll keep the current wrapper in a field, and keep the observer in a final field on MenuAdapter so it can be unregistered from the inner adapter before a replacement is made. A null argument passes null straight to super.setAdapter instead of wrapping it. Reaching into menuAdapter.adapter and .observer directly is fine because MenuAdapter is a private inner class.

In the touch-up branch, when the scroll is at most half the menu width the row smooth-scrolls back to 0, but openLayout still points at it, so later logic probably thinks a menu is open and may swallow touches or try to close it again. I'll clear openLayout when it is the row being snapped back. Tests should cover setAdapter(null) not throwing, that an old adapter's notifyDataSetChanged no longer reaches the list after a swap, and that after a partial drag back the row is no longer treated as open.